On the discover tab, tapping the "all activities" entry does nothing, so users cannot browse the list of campus activities from there. Separately, the tab's network option in the toolbar menu doesn't open the network settings. Both should work as expected.

Right now the click listener on linearLayoutAllActivity in MoreFragment has an empty onClick, so the tap is swallowed. The activity lists already have a screen in the pageApp package, ActivityPageContainer. The simplest fix is to start it with a plain Intent from getActivity(). It doesn't seem to need extras, since the lists load their own data. Just like the other entries here that launch pageApp screens, this is a direct startActivity call and not a callback up to the host activity.

In onOptionsItemSelected the switch matches R.id.action_message_network. That looks like an id from the message tab's menu, so the network item in this fragment's menu probably never matches. It should be R.id.action_more_network. I still need to confirm that id exists in the more menu resource.

A test should start MainActivity, because the discover tab only lives in the old home screen. It should click R.id.more_all_activity and assert that the next started intent targets ActivityPageContainer.